Several Robolectric test classes each repeat the same three lines that grant location permissions and feed a simulated position to the LocationManager. This duplication drifts between classes and clutters the test setup. Placing the device at a coordinate should be one shared, readable step for every test.

In MessagesTest, `demarrer()` gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, and simulates a location at `position(2.35, 48.85)` on the LocationManager shadow. StoriesTest, FilPublicationsTest and ModerationTest repeat the same sequence, some with extra permissions. FilPublicationsTest also reaches into `ComptesTest.appareilA` for this, which ties it to an unrelated test class. Since `position` already lives in AppTest, I am putting a protected static `appareilA(lng, lat)` there, next to `position`, that grants both location permissions and simulates the location.

Here, the three lines become `appareilA(2.35, 48.85)`. The Application, Context and LocationManager imports are no longer used, so they go. Manifest stays imported because other code in the file may still use it. Where callers need CAMERA, storage or RECORD_AUDIO, they keep granting those separately after the call. The tests should still pass unchanged. The main thing to check is that each feed sees the location permission and the simulated position before SplashscreenActivity starts.